When the user presses back during a login, the fetcher is cancelled, but the login request, sent with a what code, keeps running. Its answer still reaches the view after the cancel. Cancelling a fetcher should stop every request it started, including those sent with a what, so that no stale result arrives.

Today RestFetcher.cancel only cancels the request under the plain _tag. A request sent with a what is tagged _tag + "#" + what. The listener on that path has no sequence check: every reply is parsed and published. So resetting _requestSeqNo to 0 does nothing for it. A login started through loginPerson therefore still answers after cancel. I can't rebuild every possible per-what tag at cancel time, so I will record each one in a set when the request is sent. Cancel will then cancel the plain tag and every recorded tag. The set keeps one entry per distinct what, so it stays small. Both copies of RestFetcher need the same fix, and the comment on cancel that says what-requests keep running has to be reworded.

The test starts a CheckAccountFetcher login with a view collecting answers, then cancels right away. It waits until the request is answered. It then waits a further 500 ms, because parsing happens on another thread before the answer is handed on. Finally it asserts that nothing was delivered. I should check that cancelRequest really stops the reply from being dispatched, and not just the network call.